The express-delivery request is typed as the shared base delivery request, so callers can't supply the fields that apply only to express shipping. File delivery already has its own request type. Express delivery should accept an express-specific payload through the repository, API and use case.

Right now expressDeliver in the repository, the Retrofit interface DeliverApis and IDeliverRepository all take DeliverBaseCommitReq, and ExpressDeliverUseCase is parameterised on that same base type. The file path already has FileDeliverCommitReq, so only express delivery is stuck with the generic shape. Whatever express-specific details the "api/order/deliver/express" endpoint expects can't be expressed in the type callers build. I'll introduce a dedicated ExpressDeliverCommitReq, probably extending DeliverBaseCommitReq the way the file variant likely does. Then I'll retype the whole chain rather than cast or pass a loosely typed map at the call site.

The signature has to change in four places together: the API interface, the repository interface, its implementation and the use case's generic parameter. Otherwise the overrides won't compile. Callers that currently build a DeliverBaseCommitReq for express delivery still need a look and must switch to the new type. A test should confirm that the repository forwards the express request unchanged to DeliverApis.expressDeliver and that its fields serialize into the POST body.